The square image view, like other views, calls an opaque helper from the utility library, `u.a(8.0F)`, to turn its 8dp corner radius into pixels. The intent is unreadable. These calls should use the library's named, documented dp-to-px API so the code is readable and maintainable.

In `ImageViewSquare.onDraw` the corner radius comes from `u.a(8.0F)`, and the file imports `com.blankj.utilcode.util.u` for it. The neighbouring comments show the value is a pixel radius used for clipping. The clip runs only when `viewWidth >= radius && viewHeight > radius`, so the conversion has to return pixels for 8dp. The library's readable equivalent is `SizeUtils.dp2px`. I switch both the import and the call to it and leave the radius value and the clip condition as they are.

The same opaque helpers show up elsewhere. `RecordProgressView` uses `u.a` for its stroke width and 75dp size, and its javadoc says "u.a(75)", which I reword to 75dp. A toast uses `ToastUtils.b` and should become `showShort`. Other call sites probably need the same sweep. A check should confirm that the clipped corners still come out at 8dp and the ring still measures 75dp square.